In the headphone receiver's popup code, the local variable that holds the device dialog's click listener is called only `cl`, which tells a reader nothing. It should have a descriptive name so the code that builds the dialog is easier to read and maintain. Behaviour must stay exactly the same.

When overlays are allowed, the receiver builds a device-selection dialog. It declares a final DialogInterface.OnClickListener named `cl`, assigns it a DeviceDialogClickListener made from this receiver, the context, type, nameList and altNameList, and passes it into the CountdownDialog constructor that becomes app.tuningDialog. The name `cl` sits next to fuller names such as `list`, `adapter` and `nameList`, so it stands out as cryptic. I'll rename it to `clickListener`, which matches the style of its neighbours.

This is a pure rename of a method-local variable. It stays final and keeps its type, and it is still assigned once and used once, so nothing outside the method can refer to it. The rename only has to reach the declaration, the assignment and the argument to CountdownDialog. No behaviour changes, so no new test is needed. Compiling, and running any existing tests, is enough to confirm that no other use of `cl` was missed.